The composable lambda holders in this package use their own function interfaces, such as Factory, BinaryFunction and TwoArgFunction, where Kotlin's standard function types belong. In DualModeFunction, the text field's value-change callback is typed as Factory. That means an ordinary Kotlin lambda cannot be handed through, and the class does not line up with the composables it forwards to. The wanted outcome is that these holders accept and pass on Kotlin's Function1 and Function2 (and the other arities where used). Callbacks should then flow through unchanged, and the classes should fit the Kotlin runtime types.

The first constructor of DualModeFunction sets variant 0 and stores its arguments: text, a Factory as first, and Modifier3, FontFamily, KeyboardSettings and KeyboardActionSet in the other generic slots. The label, placeholder and icon slots are already typed Function2. When invoked, variant 0 builds the changed mask from updateChangedFlags(1), casts first back to Factory and calls FieldComposables.field. The class says it implements Function2, but the file imports only kotlin.Unit. So it is unclear which Function2 that name means today. Factory is plainly a one-argument callback, which is Kotlin's Function1 in every way that matters to a caller.

I'll import kotlin.jvm.functions.Function1 and Function2 explicitly. The Function2 import pins the implemented interface and the slot types to Kotlin's type. Then I'll retype the factory parameter and the cast in variant 0 as Function1. I could wrap a Kotlin lambda in a Factory adapter instead, but that keeps a parallel type alive and needs glue at every call site. The sibling classes are being retyped the same way: ComposableContentLambda, ComposeScreenLambda and PaymentLambda move to Function1, Function2, Function3 and Function0. So a direct type change keeps this class consistent with them. FieldComposables.field probably needs its parameter retyped to Function1 to match, and that still needs a look, along with any other callers that build DualModeFunction with a Factory.

The mask behaviour stays as it is: updateChangedFlags(1), with primaryValue and secondaryValue passed as plain arguments. The default branch is not touched. A test should build the variant 0 instance with a Kotlin lambda and invoke it with a scope. It should check that field receives that same lambda object, and that a value change reaches it.